The presence rows test that checks a message from a contact flags that contact as a Messenger user is unreliable under Robolectric. Once the incoming message triggers a notification, the notifier can block forever waiting on the chat-heads query, or stay stuck on a looper from a test that has already finished. That stalls or breaks later tests that share the same notifier thread. The test should still show the contact turning into a Messenger user. It should also run cleanly on its own and alongside the rest of the suite, with no state or blocked work left behind.

Right now `aMessageFromAContactFlagsItAsAMessengerUser` opens the people tab and checks on a fresh executor that contact 100004 is not yet a Messenger user. It then posts a message as dina into t_3. After that it polls `NativeEvents.pollOnce` until the contact lookup returns true. The message probably also goes down the notification path, and under Robolectric that path asks the chat-heads service something that never answers. The notifier then waits indefinitely. The comment I am adding says NativeEventsTest already deals with the same thing by unregistering the `ChatHeadsServiceBroadcastReceiver`, so I will do the same here. I walk the application's registered receivers through `ShadowApplication.getRegisteredReceivers()` and unregister any that is that receiver type. That is simpler and more local than changing production code or stubbing the query.

There is a second problem. As I understand it, the notifier runs on one thread shared by every test. If the await loop ends as soon as the contact flag flips, the notifier may still be mid-work and waiting on this test's main looper. That looper goes away when the test ends, and the next test then inherits a stuck notifier. So the await condition must also wait until the notification has reached the tray. I take the `NotificationManager` from the application and require `shadowOf(tray).getAllNotifications()` to be non-empty, in addition to the contact lookup returning true. The contact check stays on its own single-thread executor, as before.

The check is `!isEmpty()`, not a specific count. That is deliberate: it only has to show the notifier got to the end of its work, whatever else sits in the tray. Because I put the non-empty check first, the executor lookup is skipped while the tray is still empty. That is harmless, since the loop keeps polling either way.

Separately, `forgetSingletons` clears the static `instance` fields of `ContactMessengerUserUpdater` and `ChatAvailabilityDefaults`, and today it runs only before each test. A singleton left behind by the last test in this class can still point at a dead Application when some other test class runs next. Adding `@After` to the same method clears them after each test as well, and it is the same reflection loop with no new code. I need the imports for `After`, `NotificationManager`, `ShadowApplication`, `ChatHeadsServiceBroadcastReceiver`, and a static import of `Shadows.shadowOf`.

What the test should pin down stays the same: the contact is not a Messenger user before the message and is one after it. The new conditions only keep it from finishing while shared background work is still tied to its looper.